The view binding for the new doctor info screen no longer matches the activity it binds. The activity's view fields and its welcome-row click handler now follow a clearer naming scheme, with views suffixed by their kind and the handler named as a click action. The binder still assigns, clears and calls the old names. The screen should bind and unbind exactly as before, against the current names. Any "missing view" error should quote the field that actually exists, so crashes on this screen are easy to trace.

Right now the binder's constructor looks up eight required views by resource id and writes them into fields on the target called avatar, goodatTv, name, hospital, department, docTitle, rejectedTips and welcomeMessage. Each lookup quotes the field name in its description string, so a missing id or a wrong type throws a message naming that field. It then wires click listeners through one reused local view variable and stores each view in its own member. The welcome row's listener calls target.onWelcomeMessage(). In unbind, it checks that the target has not already been cleared, nulls the same eight fields and detaches the listeners.

The problem is probably that the activity's fields were renamed to avatarView, goodAtTv, nameTv, hospitalTv, departmentTv, titleTv, tipsTv and welcomeTv, and its welcome handler to onWelcomeClick. If so, every assignment and the handler call here refer to members that no longer exist. I still need to open the activity and confirm those exact spellings and that it declares no other bound fields. Nothing else in the project should need touching, but references to the old names from other code are worth a quick search.

I could instead rename the activity's members back to match the binder. That would undo a naming cleanup that makes the views' roles clearer, though. The binder is the dependent side, so it should follow the activity. The resource ids stay as they are. So the lookups, the view types (JdDraweeView for the avatar, TextView for the rest) and the stored listener members such as mineDocInfoWelcomeView and mineDocInfoAvatarView keep their names and behaviour. Only the target-facing names change.

The description strings need the same care as the assignments. The compiler does not check them, so changing only the left-hand side would compile cleanly. A layout missing one of these ids would then throw a message naming a field that does not exist. I'll make each "field '...'" string match its new field exactly. The welcome row's "method '...'" string should say onWelcomeClick to match the call inside doClick. The unbind path has to null the renamed fields too. Otherwise it would fail to compile, or, with leftover fields of the old names, leave the real views referenced after teardown. The listener removal and the "Bindings already cleared." guard stay unchanged.

One mismatch is easy to miss. goodatTv becomes goodAtTv, which changes only the case of one letter. Java treats the two as different names, so this one is worth double-checking against the activity's declaration.

A test should launch the activity and assert that all eight renamed fields are non-null and of the expected types. It should click the welcome row and verify that onWelcomeClick runs. It should also check that the avatar and good-at rows still reach their handlers. After unbind, the eight fields should be null, and a second unbind should throw IllegalStateException. If practical, a check with a layout missing one id would confirm that the thrown message quotes the new field name.